The Google sign-up screen delegate no longer lines up with the shared code it calls. Several helpers it depends on have been renamed, moved or reshaped: the fragment-removal utility, the analytics data and error-reporting parameters, the view model accessors for the Google account email and token, the terms-of-use URL source, and the web activity launch intent. The module needs to build again, and the screen should behave exactly as it does now: the same analytics events, the same fallback to empty strings for missing account data, and the same terms and error handling.

Today the delegate calls the shared APIs in their older shapes. It imports removeFragmentByTag from the common util package. It builds UserProfileMetricsData with a named pageSource argument and passes pageSource to profileEventHandler.onProfileSignUpError. It reads googleUserEmail, googleUserToken and their one-tap versions as properties on googleSignUpViewModel. It calls createProfileViewModel.getTermsOfUseAndPrivacyPolicyUrls() as a function and opens links through GenericWebActivity.getDefaultStartIntent. These APIs have been reshaped elsewhere, so every one of these call sites now points at something that is no longer there under that name or in that form.

The cause is the signature changes in those other modules, not anything wrong in this file's logic. In the event handlers I can see the same kind of move happening: typed PageSource, ErrorType and UserProfileMetricsEvent are being used together, and handler methods are being renamed. So the fix is to point this file at the current shapes. The import moves to app.util6. The named arguments become source. The Google account values are read through getter functions. The terms URLs become a property access. The web intent comes from createIntent. The app.util6 package name is unclear to me, so I will check that it is really where removeFragmentByTag lives now before relying on it.

I could add compatibility aliases in the shared modules, such as deprecated pageSource parameters or old-named wrapper functions, so this file stays untouched. I would rather not. That keeps two names for one thing and hides the drift. Updating the callers is smaller, and it matches how the event handlers are being moved.

The behaviour has to stay the same, so I will keep several things exactly as they are. The branch that reads the email and token right after getLastSignedInAccount keeps its order, and it keeps the ?: "" fallback so the lateinit fields are always set. The one-tap branch keeps the same fallback. The terms text is still hidden when the factory returns a blank string. The error report still goes out before the dialog, with the body text as the message. One point needs a look: termsOfUseAndPrivacyPolicyUrls is now a property. I need to check whether reading it builds a fresh observable or returns a shared one, because the subscription into compositeDisposable assumes each call gets a stream it can safely dispose of.

Other callers of the same renamed APIs, elsewhere in the sign-up and sign-in flows, probably need the same updates, and I will search for them. Tests should pin down that onCreate sends a Google link-started event with the resolved page source, ProfileType.GOOGLE and the activation code. They should check that a null email or token becomes an empty string in both the regular and one-tap paths. They should check that a sign-up error reaches profileEventHandler with the source, the MOBILE_APP activation method, the activation code and the error type. They should also check that tapping a terms link starts the web activity with the tapped URL.